Two action behaviours are wrong. Variable params flagged is_global are looked up in the current screen's storage, so values kept app-wide are missing from requests. A pop-to-endpoint action pops the wrong number of screens and can even pop when the target is already on top. Both should land exactly where the backend expects.

In the variable-params loop every param reads from talsaLiaStorageProvider, the screen's storage, whatever its isGlobal flag says. Global values live in the app session's storage, so a global key probably falls through to the "unknown key, skip" branch and never reaches params. The smallest fix is to shadow talsaLiaStorageProvider inside the loop, choosing rbAppListener when param.isGlobal. That way the rest of the `when` keeps working unchanged, with no duplicated branches. A test should check that a global key stored on the app is sent, and that a same-named screen key doesn't leak in.

In handlePopAction, numPops counts the fragments visited, starting from the bottom of currentFragments. It then pops that count, which is the number of fragments below and including the match, not the number above it. The count to pop is currentFragments.size - numPops. When the match is the top fragment that is zero, and I'd rather not call popFragments at all, so I guard on a positive count. Tests should pin a match in the middle of the stack, a match on top (no pop), and the early return that stops counting.